The provider classes that hand out activity subcomponent factories, such as OutputConsumerExceptionProvider, still point at the old generated component type DaggerComponent.OutputConsumer. The generated component is now DaggerAppComponent, and its root implementation is AppComponentImpl. These providers need to refer to those names so the injection graph resolves against the component that actually exists.

OutputConsumerExceptionProvider keeps an owner of type DaggerComponent.OutputConsumer. Its provide method builds a ViewOrEditChannelPropertiesActivitySubcomponentFactory by passing the result of access$7200 on that owner, then updates the rolling counters sequence and nextSequence. The owning component type has been renamed, so the type references go stale and the class will probably no longer compile against the current component. The fix is a straight type substitution. The field, the constructor parameter, the factory type and the static accessor all move to DaggerAppComponent and DaggerAppComponent.AppComponentImpl. I keep the access$7200 accessor name, the counter arithmetic and the per-call construction of a new factory exactly as they are.

The sibling providers (Callback, Disclaimer, Service, ImageHeader) and the task classes that use accessOutputConsumer need the same rename so the whole graph agrees. That includes swapping the GeneratedAppComponent references in the task classes. I still need to check any remaining callers that construct these providers. A test should confirm that provide returns a non-null factory built from the owner's component and that two calls produce two distinct instances.